In AccountSwitcher, the helper behind the pre-switch dialog is named as if it retries after an error, and its comments talk about retrying. In fact, it asks the user to confirm an account switch. The name and comments should describe that confirmation step, so that readers of the switching flow are not misled about what happens.

When a switch does not come "from_quote", the code calls retryAfterError with the customer number, password and account type. That method shows a wait indicator, reads the SERVER_ERROR_1014 text from the error config and shows a SwitchAccountConfirmDialog. On any button index it dismisses the wait and calls switchAccount, but only if both customerNo and password are non-empty. Nothing in that path retries a failed request. It is a confirmation before switching, and the name and the comments ("Any button index retries", "shows the retry dialog") say otherwise. Reusing an error message string probably suggested the "error" wording.

I'll rename it to confirmSwitchAccount and reword both comments. I'll leave the logic alone, including the 1014 message key and the any-button behaviour, because this is about clarity only. It is private, so the one call site in this class is all that needs updating. No behaviour changes, so existing tests should pass as they are. A test would still only pin down that non-"from_quote" sources show the dialog before switching.